The status bar configuration save and load routines open a file stream and never close it. On save, the writer is left open, so data may stay unflushed and the file handle leaks. On load, the input stream is never released. Repeated saving and loading of the status bar layout can therefore exhaust file handles or leave an incomplete file on disk. Both routines should release their file stream every time they finish, whether they succeed, return early, or hit an exception.

Right now the save method builds a FileWriter inside the try block, hands it to the XmlSerializer, writes the document and returns true. Nothing ever closes the writer, not on success and not after an IOException. The load method works the same way. It opens a FileInputStream, gives it to the XmlPullParser, walks the events and never closes the stream. Both local variables are declared inside the try, so a catch or finally clause cannot even reach them.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block. Try-with-resources would be tidier. But each method has an early return before the stream exists, and the stream is handed to the serializer or parser partway through. The null-before-try pattern keeps the current structure and return values unchanged. Closing could itself throw an IOException, and that must not replace the method's result. So I'll add a small static helper that takes a Closeable, skips null, and prints and swallows any close failure. Both methods share it.

There are edge cases to respect. When createFile returns null, or the file doesn't exist, the method returns false before anything is opened, and the finally block has to cope with a null stream. On save, the writer should probably be flushed after the document ends. Closing it in finally flushes any remaining buffered data. A test should confirm that a save followed by a load reproduces the layout, and that repeated cycles don't leak handles.